The moments list fragment is still written against an adapter, a click-listener type and a dialog builder whose names are unclear, with calls like d0, C, Y0, G0, R0 and m. The sibling list fragments are being moved to the news list adapter, the refresh-view library's array adapter and the material-dialogs builder. This one should match them. It should keep the same behaviour: item clicks, order callbacks, and the "此订单还未支付，是否去支付" dialog with 确定 and 取消 buttons. Until then it can't share types with its base class and the other fragments, and it is hard to read or maintain.

Today MomentsListFragment holds a MomentsAdapter and returns it from createAdapter as a k.f.a.c.b. In initListener it registers item clicks through adapter.d0 with an anonymous k.f.a.e.e_2 that overrides onItemClick(int position), and order callbacks through adapter.setListener with an OrderCallback. showPayDialog builds its prompt through an f.r.c.i.k.g.g_2.f_2 chain of C, Y0, G0 and R0, then calls m() and show(). The names of those types and methods are unclear, and every reader has to guess what each call does.

The other list fragments are moving to readable types in the same change. OrderListFragment and NewsListFragment type their listAdapter as RecyclerArrayAdapter and register clicks with setOnItemClickListener(OnItemClickListener). ScienceListFragment already holds a NewsListAdapter. NewsListFragment and ScienceListFragment show the pay prompt through MaterialDialog.Builder. So I swap MomentsAdapter for NewsListAdapter and make createAdapter return RecyclerArrayAdapter. Item clicks go through setOnItemClickListener, and the dialog goes through content, positiveText, negativeText, onPositive with a MaterialDialog.SingleButtonCallback, and build(). The callback's parameters become MaterialDialog and DialogAction. The prompt text, button labels and the body of the positive callback stay as they are.

I could keep MomentsAdapter and just wrap the odd calls. But that leaves this fragment on a different adapter type from its siblings, and createAdapter's return type would still be k.f.a.c.b. I would rather follow the pattern the other fragments set, so one adapter family and one dialog library cover all the list screens. The order callback registration becomes setActionListener(OrderCallback). I need to check that NewsListAdapter actually exposes setActionListener with that parameter type, and that it extends RecyclerArrayAdapter so the return statement compiles.

The comment on createAdapter says createAdapter must run before initListener, and that order does not change. initListener dereferences the adapter field, which createAdapter assigns. BaseDataListFragment declares createAdapter, so its abstract signature probably has to move to RecyclerArrayAdapter too. Any refresh or load-more code there that calls short methods like h, S, W or h0 likely needs the same rename that OrderListFragment gets: addAll, setMore, setNoMore, stopMore. I need to look at that class and at any other subclass that overrides createAdapter. I also want to confirm the project depends on both the refresh-view library and material-dialogs, since these imports are new to this file.

A test should check that createAdapter returns a non-null NewsListAdapter and that initListener runs without a null adapter afterwards. A simulated item click at a given position should reach onItemClick with that position. For the dialog, it should check that the content text and the 确定 and 取消 labels appear, and that pressing the positive button runs the onPositive callback exactly once.